On touch devices, the two bottom soft-key buttons (the send/confirm and cancel keys) do nothing on most overlay screens. Only the battle panel state reacts to them. On the chat screens, the mail screen, the menus, the dialogs, the list, craft and auction screens, and the second battle screen, a tap on those buttons is never seen as a key press. Touch-only players cannot confirm or close these screens. Every one of these states should treat soft-key taps the same way the battle panel state already does, so the screens work without a keypad.

Right now the world's update switch has a placeholder comment in most overlay states where a soft-key step should be. This is true in states 4 and 9 (chat), 17 (mail), 18 and 22 (menu handling), 20/21 (the simple dialog), 23 (the second battle screen), 28 (the dialog state), and 32, 33 and 34 (list, craft and auction). These branches go straight to the panel's update or input method. State 12 is the only one that calls flushBuffer first, and it then runs battlePanel.updateInput(). flushBuffer turns a touch on the two bottom soft-key buttons into the key bits 131072 and 262144 in heroState. The panels read those bits right after the call. In every other state the bits never get set, so those panels only respond to real keys.

My fix is to call flushBuffer at the top of each of those case bodies, just before the panel reads its input. This is the same pattern state 12 already uses. I could instead make one call before the switch. That would also run it for states whose panels handle the soft keys themselves, or that have no soft keys, and then the bits could be set twice or set where nothing expects them. Adding the call per case keeps the change limited to the states that lack it. I leave alone the states that already route input some other way, such as the ones ending in onMenuSelect.

A few edge cases need checking. In 20/21 and 32–34 the call runs before the null check on the panel. So flushBuffer runs even when dialogScreen, listScreen, craftScreen or auctionScreen is null. That should be harmless if it only lays out buttons and writes heroState bits, but I still need to read it properly. flushBuffer starts with connection.layoutButtonsScaled(), so connection has to be non-null in all these states. That is probably true once the world is running, but it needs a look. I also need to check that none of the panels I'm touching already calls flushBuffer inside its own update. A second call in one frame is probably idempotent, but I'd rather not rely on that.

Besides the switch, the comment in state 12 that explains its flushBuffer call becomes redundant once every sibling state does the same, so I drop it. I'll extend flushBuffer's doc comment to say that the world's update calls it for panels that don't call it themselves. Then the next reader knows why it shows up in so many cases.

A test should cover each affected state. Simulate a tap on the left soft key and check that heroState has bit 131072 when the panel's update runs. Do the same for the right key and 262144. Check that neither bit is set when there is no touch. Check that a soft-key tap can now close a screen, for example the mail screen returning to the previous screen. Check that state 12 behaves exactly as before.